The APK install step of the in-app updater cannot be driven by the update manager as it stands. It expects an environment object from the auth/timetable side and an update-storage type, and it reports its own result kinds. The rest of the update flow works with a different environment, cache and set of install outcomes. The install step should take the application context and the update cache that the update manager already holds. It should report the same installed, needs-permission and unavailable outcomes the update flow expects, so that a downloaded update can actually be installed end to end.

Right now ApkInstallTask holds a TimetableFetcher as its environment and casts its storage field to UpdateStorage. It asks that storage whether the APK lies inside the update directory. If it does not, it returns InstallFailed(FILE_OUTSIDE_UPDATE_DIR). If the file is missing, it returns InstallFailed(FILE_MISSING). Without permission to request package installs, it returns InstallNeedsPermission carrying a MANAGE_UNKNOWN_APP_SOURCES intent for our package. Otherwise it creates a PackageInstaller session, writes the file, commits, and returns InstallCommitted. Any failure while creating, writing or committing becomes InstallFailed(NO_INSTALLER).

The logic itself is fine. The problem is the types. The update manager builds an InstallEnvironment from the application context and an UpdateCache, and a prepareInstall result is meant to be Installed, NeedPermission or Unavailable. A task typed against TimetableFetcher, which is also an import from the auth package, cannot be handed that environment. Its results also do not match what the caller checks for.

I could put an adapter around the existing task, or make the update manager build a TimetableFetcher. Both would keep an updater component tied to an unrelated auth class and leave two parallel families of result types. Retyping the task is simpler and keeps every branch intact. The environment becomes InstallEnvironment, storage is cast to UpdateCache, and the containment check uses UpdateCache.isInsideUpdateDir. InstallFailed becomes Unavailable with UnavailableReason, InstallNeedsPermission becomes NeedPermission, and InstallCommitted becomes Installed.INSTANCE. The app.auth import goes away.

The ordering and edge cases have to stay exactly as they are. Containment is checked before existence, so a path outside the update directory is reported as outside even when it does not exist. The permission case still returns the settings intent rather than failing. Session creation, write and commit failures all map to NO_INSTALLER. Errors while abandoning the session are discarded, and close failures in the finally block never change the result. "Installed" here still only means the session was committed; the real outcome arrives later through the receiver's broadcast. I also need to confirm that UpdateCache and UnavailableReason carry the methods and constants used. I should check whether anything else still constructs ApkInstallTask with the old environment or matches on the old result types, and whether those old types are still needed.

A Robolectric test should set canRequestPackageInstalls to true and write a small APK into the cache's file for some version. It should run the task with an InstallEnvironment and assert that it returns the same Installed instance and that exactly one installer session exists. It should also check that a file in the files directory, outside the update directory, yields Unavailable(FILE_OUTSIDE_UPDATE_DIR). That equality check probably relies on Unavailable comparing by value, which is worth confirming. Finally, the test can feed UpdateInstallReceiver a pending-user-action status with a confirmation intent and assert that it starts that intent with FLAG_ACTIVITY_NEW_TASK.